The staff API calls each hardcode their own server host, and the hosts differ between files. So the client talks to several inconsistent servers, and pointing the app at one backend means editing every call site. Every request, and the copied table links, should use a single configurable base address.

Right now reportsGet builds its URL from a literal host, followed by the admin reports path, the URL-encoded period, tz, and an optional compare=1. Other staff calls hardcode different literal hosts: drawer, billing, login, inventory, POS, stations, support, insights, order detail and status, and logo delete. The QR link copier does the same. Nothing ties these together, so requests scatter across hosts, and switching environments means editing each string. I'll read the base from one place, CaldaNex.BASE_URL, and have each function put its path after it.

I'm keeping the connections as HttpsURLConnection, so the base must stay an https address, or the cast fails. The path, query encoding and the compare flag should stay exactly as they are; only the prefix changes. A test should pin down that reportsGet produces BASE_URL plus the same path and query as before, with and without compare. Other callers not yet moved over still need a look.